The draft-sample lookup response exposes its kit state through an accessor called getStatus2. The name is unclear and easy to confuse with the response's getStatus success code. Callers should read the kit's draft status through a name that says what it returns, and behaviour should stay exactly as it is.

Today DraftSampleResponse has getStatus2, which maps kitState through DraftStatus.fromCode. A kitState of 0 gives DRAFTED_SAMPLE, 1 gives SUBMITTED_SAMPLE, and the 2 set for an available kit falls to UNRECOGNIZED_KIT. In the scan screen, the same branch first checks getStatus() against ResponseCode.SUCCEED and then checks getStatus2() against DraftStatus. Two "status" calls next to each other invite mistakes.

I'm renaming the accessor to getDraftStatus rather than adding an alias. An alias would leave the confusing name in use. I'll update every caller together: ScanKitActivity, HomeActivity, the SampleSteps test helper, and the class comment that mentions the old name. This is a pure rename, so the drafted, submitted and fallthrough branches stay the same. Compilation pins the rename. The existing flow tests in SampleSteps should still resolve the drafted case as before. I still need to search for any other callers or reflection-based uses of the old name.